In the collect list adapter, the flag that says whether an author's head URL already starts with "http" is named just `b`. Readers cannot tell what it means without rereading the check. It should get a descriptive name matching the sibling adapters, with behavior unchanged.

Right now `CollectPullToRefreshAdapter` reads the author's head URL from `bodyRowsBean.get(position)` and calls `startsWith("http")`. It stores the result in a boolean named `b`. When that is false, it prepends the fixed jrxc server prefix; otherwise it uses the URL as is. The comment above already says relative paths get the prefix and https links pass through, but `b` says nothing at the point where it is tested. Other adapters use the same pattern with `b` or `startsWith` as the name, so I am renaming all of them to `isAbsolute` for consistency.

This is only a rename, so the branch logic, the prefix string and the comment stay the same. I could pull the check into a shared helper, since the same code repeats across adapters. That would touch more code than a naming fix needs, though. No new test is needed. The existing outcomes should still hold: a relative path gets the prefix, and an http or https URL comes back unchanged.